Eat-data listeners get no notice when the first meal of the day is recorded. Only later records notify them, so any screen listening for eat changes stays stale after that first entry. Every successful record should notify listeners, while the return value keeps its current meaning.

In `recordEat`, the loop that calls each `EatDataListener` in `eatListeners` sits inside the block that rebuilds the `eatData` string from the loop's `StringBuilder` and writes it to preferences under "eatdata". The method comment already says the first record of the day returns false and does not notify eat listeners. That path probably never enters this block, so it returns `isExit` without firing the loop. I will move the notification loop out of that block so it runs on every path just before `return isExit`. I prefer that to copying the loop into the other branch, because a single place is easier to keep in sync. I will also drop "and does not notify eat listeners" from the comment.

The return value does not change: the first record still returns false. The loop keeps its null check on each `WeakReference`. I still need to confirm that the first-record path has stored its new `eatData` before the loop runs, so listeners do not read a stale cache. A test should register a listener, record once for a new day, and check that the listener fires and the call returns false. It should then record the same `childKey` again and check that the listener fires again and the call returns true.